Our Robolectric screen tests each force a bare Android Application and then hand-run pieces of app start-up, setting the app context on CommonConstants and calling SpInit.init, before doing anything. That duplicates what the app does at launch and is easy to forget or get out of order. Tests should simply start from an application that is already initialised as the real app is.

Right now ChatLauncherTest, like AvatarPreviewTest, ReadStateScreenTest, ChatThreadTest, FilePickerTest, QRCodeConfirmActivityTest and FileDetailTest, pins `@Config(application = Application.class)`, which stops Robolectric from using the application the project would otherwise supply. Because of that, each test has to imitate start-up itself. The comment in FilePickerTest, "as the app's start does first", makes clear these calls copy launch behaviour. The order even varies between tests, with some calling SpInit first and others CommonConstants first.

I want Robolectric to run the project's own start-up instead. That means dropping the application override everywhere. Where a test still needs `qualifiers`, as ReadStateScreenTest and ChatThreadTest do, I keep `@Config` with only those qualifiers. The manual init calls and their imports come out. I still need to check that the application Robolectric now picks up really sets the context and runs SpInit. Its other start-up work must also not break these tests, such as module registration that could clash with the LarkModuleManager and login setup the tests do. Each test should then pass unchanged, which shows start-up happens without help.